When the game is opened from a link that is not an OAuth sign-in return, the activity ignores the link. The game never learns about it. The link's data should reach the SDK's deep-link listeners, and be kept for the first listener if none is registered yet. Games need this to act on shared or marketing links.

Today handleOAuthRedirect reads the intent's data and checks whether the scheme equals "oauth-" plus the lowercased package name. If it does not match, or the intent or URI is null, it returns and does nothing. Links that open the activity and are not OAuth returns are therefore dropped. The SDK now exposes GalnofenClient.receiveDeepLink(Intent), which passes the intent to the ReceiveDeepLinkDataCallback listeners. Boot sets up an in-memory buffer for that callback, so a link that arrives before anyone listens is kept.

The simplest fix is to call receiveDeepLink in the early-return branch, so OAuth redirects still go through their own path and everything else goes to the SDK. That branch also runs for a null intent or a missing URI. I pass the intent as it is and leave it to the SDK to ignore a null intent or one with no link; that needs a check. The SDK javadoc says to call this after boot, so this method has to run after boot in both onCreate and onNewIntent. A test should show that an OAuth-scheme URI never reaches the deep-link callback, and that any other URI reaches it, including when it arrives before a listener is registered.